In M328CalibrateDialogFragment, several database-read failure callbacks name their first parameter `context`, but it carries a failure message. Inside an Android fragment, that name misleads readers into thinking it is a Context. The parameter should be named for what it holds, with behavior unchanged.

Three anonymous callback implementations override `onFailure(String context, int errorSid)`. One feeds `ProcessMachineInput.DB_READ_ERROR` into `runStateMachine`. Two sit in the statistics/reset-record flow: one calls `statisticsStoreComplete(false)`, and the other handles the case where reset records can't be read. None of these bodies reads the string. The name `context` is the problem. In a fragment, "context" almost always means an Android Context, so someone maintaining these handlers could wrongly assume a Context is available there. The value is a String describing the failure, so `message` says what it holds.

This is a rename only. Java does not bind override parameter names to the interface declaration, so nothing else has to change, and the fragment compiles the same. The interface itself may use the same misleading name, which is worth a look, but that belongs to another file. Because behavior is identical, no new test is needed. Existing failure-path tests, if there are any, should still pass.